The click-listener code is full of casts that do nothing. View binding fields are already typed, such as `dialog.binding` on `HeadUrlAuditDialog`. So are `picker.items` and `callback.clickListener`. Yet call sites still wrap them in explicit casts to the binding class, to `List`, or to the click-listener type. Those casts also keep imports alive that exist only to support them. This makes the listeners harder to read and hides where a cast actually matters. The casts that add no type information should go, and behaviour must stay exactly the same.

In `ActionClickListener`, the picker branches fetch the chosen item with `((List) picker.items).get(value)` and then cast the result to `ItemEntity`. The head-URL audit branch reads the reason through `((HeadUrlAuditDialogBinding) dialog.binding).editText`. The worker-manager branch reaches the activity via `((WorkerManagerDetailClickListener) callback.clickListener).activity`. As I understand it, those fields are already declared with the types being cast to. If so, these casts are redundant and exist only to keep the `HeadUrlAuditDialogBinding` and `WorkerManagerDetailClickListener` imports alive. The same pattern shows up in the other listeners: `BrimeVikEditActivityBinding`, `PraiseEditActivityBinding`, `ReturnVisitActivityBinding`, `AddAgentUserActivityBinding`, `AddCommunityActivityBinding`, `EditCommunityActivityBinding`, and `(IdentityEntity) adapter.items.get(...)`.

I plan to drop only the casts that are provably no-ops and leave everything else alone. The `(ItemEntity)` cast on the picker result stays, because I'm not certain `picker.items` has an `ItemEntity` element type. If it is a raw or wider list, removing that cast would break compilation. I'm removing just the inner `(List)` wrap, which is meaningless if `items` is declared as a `List`. The downcasts of `this.owner`, `this.extra` and `host` to `ItemPicker`, `HeadUrlAuditDialog`, `Dialog`, `BrimeVikEditActivity` and so on also stay. Those fields are generic `Object`-like holders, so those casts carry real information.

The main risk is a field that isn't actually typed as precisely as I assume. I need to confirm that `ItemPicker.items` is a `List`, that `HeadUrlAuditDialog.binding` is `HeadUrlAuditDialogBinding`, and that the `clickListener` field on whatever type `callback` has is a `WorkerManagerDetailClickListener` exposing `activity`. I also need to confirm the binding fields on the various activities are declared with their concrete binding classes, and that `adapter.items` is a list of `IdentityEntity`. Any of these that turns out to be `Object` or a supertype would fail to compile rather than change behaviour, so the compiler is a reliable check. After removing the casts I'll remove the now-unused imports in each touched file. Before deleting each one, I'll check it isn't referenced anywhere else in that file.

No new behaviour needs testing. The existing flows should behave identically: picking an item in `ItemPicker` passes the same entity to `onItemSelected` and dismisses the dialog, and the audit dialog still reads an empty string when the edit text is null. A clean build of the module is the key check. I'd also run any existing tests that cover these listeners, or smoke-test the picker and audit dialog.